The floating-profit calculation decides whether an order or holding is a buy or a sell by comparing `buySale` against bare "1" and "2" strings. Elsewhere in the trading code the same check is sometimes written with the shared buy/sell constants and sometimes with raw literals. That makes the direction checks hard to read and easy to get wrong or let drift apart. Every buy/sell comparison in this class, and in the order and data-feed code that makes the same decision, should use the project's shared direction constants. The calculated numbers must stay exactly as they are today.

Today this class tests trade direction with raw literals in several places. The pending-sell quantity for a commodity sums unfilled volume (order minus filled) from `guaDanInfoMap`, and order volume from `weiTuoInfoMap`, when `info.buySale.trim().equals("2")`. `hkexBuyTotalMarketValue` grows for HKEX rows whose `buySale` equals "1". Collateral is added to `mortgageMoney` and `FMortgageMoney` only when `"1".equals(info.buySale)` and volume remains. `accountSellGuadanValues` counts ".US" sell orders through `"2".equals(info.buySale.trim())`. Nothing is computed wrongly. The trouble is that "1" and "2" carry meaning the reader has to already know, and the project already has `Constants.TRADE_BUYSALE_BUY` and `Constants.TRADE_BUYSALE_SALE` for it. `TraderOrder` already uses `TRADE_BUYSALE_SALE` when it checks `dragItem.buySale`, so the code base spells the same rule two ways.

My plan is a straight substitution at each site. The existing constants go in place of the literals, and the trimming and receiver order stay the same at every call. I am not adding a helper such as an `isBuy` method. A few direction checks do not justify a new API, and the constants already name the concept. I am also leaving the `"1".equals(info.addReduce.trim())` test in the US sell condition alone. That field is open/close, not direction, and mapping it to a buy/sell constant because the value happens to match would be wrong.

Behaviour stays the same only if `TRADE_BUYSALE_BUY` holds "1" and `TRADE_BUYSALE_SALE` holds "2". I still need to confirm that in `Constants` rather than assume it. Null handling also has to stay the same. Where the code calls `"1".equals(info.buySale)`, a null `buySale` is tolerated. Switching to `Constants.TRADE_BUYSALE_BUY.equals(info.buySale)` keeps that, provided the constant itself is non-null. Where the code already calls `info.buySale.trim().equals(...)`, a null still throws as before, and I am not changing that in this pass.

The same literals appear across the trading module, so I will do the same substitution in the related code. In `StockTraderOrder` that covers the HKEX short-sell branch and the `mBuySale` assignments. In `StockTraderDataFeed` it covers the 20037 error-message selection. In `TraderOrder` it covers the option sell guard, the stop-price checks, the close-position direction flip and the price-source choice. I will search the rest of the project for remaining "1"/"2" comparisons on `buySale` and handle them the same way. I need to check each hit, because some "1"/"2" comparisons belong to other fields such as `addReduce` and must not be touched.

A test should pin down that the outputs are unchanged for fixed inputs. Checks worth covering:
- A pending sell order with order volume 5 and filled volume 2 gives a suspend count of 3, while a buy order for the same code adds nothing.
- An HKEX buy holding adds its market value to `hkexBuyTotalMarketValue` and a sell holding does not.
- A pending buy with remaining volume adds price × remaining × collateral ratio to `mortgageMoney`.
- A ".US" sell with `addReduce` "1" adds to `accountSellGuadanValues`, and the same order on a non-US code does not.
- A null `buySale` still leaves the mortgage branch silently skipped.